Text weights across the app's screens are set through the opaque values `app.mediacontrols.B_2.o` and `B_2.m`. These values belong to a media-controls class that has nothing to do with typography, so a reader cannot tell which weight a title or a cancel label actually gets. In the device-limit screen, the title and the "cancel" button label should say plainly which weight they use. These are semi-bold for the title and normal for the label. The same should hold in the other screens that share this pattern.

In the device-limit screen the composable draws at least three labels through `K2_2.b`, and two of them matter here. One is the "device limit" heading at size 17, with `B_2.o` in the weight slot. The other is the faded "cancel" label at size 13, with `B_2.m`. Nothing near these calls says what `o` or `m` means, and the owning class sits under a media-controls package. Other screens pair the heading-style text with `o` and the plain body or button text with `m`. So I read `o` as semi-bold and `m` as normal. I still need to confirm that mapping against the `B_2` definition before relying on it.

The fix is to pass Compose's own `FontWeight` values in that argument. In Java I have to go through `FontWeight.Companion.getSemiBold()` and `getNormal()`. The Kotlin files can write `FontWeight.SemiBold` directly. I don't want a local alias or a new constants holder, because that would just recreate the same indirection. The argument position, the flags `1597830, 0, 262058`, the sizes and the colours all stay as they are. Only the weight object changes, so layout and recomposition behaviour should not shift. One thing still needs a check: the parameter type `K2_2.b` declares for its weight argument must accept `FontWeight`.

This has to be a sweep and not just one file. The same substitution goes into the episode info, logout dialog, profile, connection status, OTP boxes and referral stats screens. It also goes into `PriceText.showPrice`, whose signature and default weight change type, and into the `X_2` text style built in the profile input field. Any remaining callers of `showPrice` must then pass a `FontWeight`. A light weight also shows up in the episode subtitle, so `B_2.l` maps to light. After the sweep I want a search to show no remaining `B_2` weight uses. A screenshot or semantics test should then confirm that the title renders semi-bold and the cancel label renders normal.